In the advanced data board filter, the customer trade date range does not apply correctly. Picking an end date overwrites the start date, so the end bound is never set. The day and month texts on the buttons should read back as the dates the user picked. Then filtering by deal date gives the range the user asked for.

Right now, when mFilter3DateRangeCustomerTrade is 1 or 2, this method reads the start and end buttons. When the parsed end is not -1, it writes dealDateEnd into mCustomerTradeBeginDate. That field has just taken the start, so the start is lost and mCustomerTradeEndDate stays unset. The fix is to assign the end value to mCustomerTradeEndDate. The parsing calls also move to the date util's parseDay and parseMonth names. Those match formatDay and formatMonth, and the filter base class uses them too. In the base class the month case currently goes through the day parser, which probably never matches "yyyy-MM" text.

One edge case stands out. The new parsers return 0, not -1, for text that is no date. That includes a button still showing its placeholder label. So the -1 guards here no longer skip unparseable text, and a 0 bound can be stored. I still need to check how a 0 bound is treated downstream. Tests should pin down that a day and a month parse to their first millisecond, that formatted text parses back, and that invalid or null text gives 0.